When a user saves a file through the plugin's save dialog, the path reported back is often wrong. If they choose a subfolder such as Download or Documents/bills on the device's main storage, the answer points at the file name in the storage root, a place the file never went. If they choose a location that is not local storage, the answer is an invented local path. The reported location should be the real file on primary storage when that can be known, and otherwise the document's own address, so callers can find what was saved.

Today `FileUtils.resolveSavedUri` asks the content resolver for the document's `DISPLAY_NAME`. It then returns a file Uri for that name directly under `Environment.getExternalStorageDirectory()`. If the query gives nothing, it falls back to `fileName`, adding an extension from `MimeTypeMap` when the name has none. Either way, every save is reported as a file in the root of external storage. The folder the user picked is lost, and a document from an unrelated provider is turned into a local path that does not exist.

The cause is that a display name carries no folder at all, so no amount of tuning the name can fix it. The document id does carry the folder. For the `com.android.externalstorage.documents` authority, `DocumentsContract.getDocumentId` gives something like "primary:Download/a.pdf". When the part before the colon is "primary" (I compare without case), the part after it is the path relative to external storage, and I can return a file Uri for it. For every other Uri I return the Uri itself, which is honest and which the caller can still open. I am not keeping the MIME-extension fallback, because it only invents names. `fileName` and `fileType` stay in the signature as the values the save asked for, so callers do not change.

Edge cases: I split the id with a limit of 2, so a path that itself contains colons stays whole. An id with no colon fails the length check and falls through to returning the Uri. Ids on other volumes, such as a removable card, are not "primary", and I have no reliable root for them, so they also get the Uri back. A cancelled pick, with no data in the result, should still answer null and leave no file behind.

In `SaveFileCoroutineTest`, the `save` helper needs a document Uri parameter instead of always using `DOC`, and it should accept null to stand for a cancelled pick. The preferences helper `prefs` builds a `t1.b_2` by subclassing and overriding `a()`. Those names are unclear to me. If that type now takes its map through its constructor, the helper has to build it that way instead, and I still need to check that class.

The test should save through two real external-storage document ids, "primary:Download/a.txt" and "primary:Documents/bills/a.txt". Each writes into a real file under the storage directory, and the test reads the bytes back to confirm "hi" landed there. Each answer should be that file's path, which pins the folder being kept, including a nested one. Saving to `DOC` should answer `DOC.toString()`, so non-storage documents come back as their own address. The delegate probably answers a file Uri's path and any other Uri in string form, and I should confirm that. The cancelled pick should answer null, and the status listener should see only false for it, giving true/false for each of the three saves and a lone false at the end. The write-failure test keeps its expectations and just passes `DOC`.